The Robolectric job tests carry case codes in their names and class comments. The login tests are prefixed l1_ to l8_ and headed "L1–L8: …", and the video, message and resume tests follow the same pattern. These codes mean nothing to a reader who doesn't know the outside list they come from. They also make reports harder to scan, and they go stale whenever cases are regrouped. Rename the tests so each name is just the behaviour it checks, and make the class comments and any in-test remarks read without the codes. The assertions must stay exactly as they are.

Today every test method in LoginJobsTest starts with a short code that groups it: l1_ for code login, l2_ for password login, l3_ for registration, l4_ for the profile step, l5_ for WeChat, l6_ for Alipay, l7_ for changing the password and l8_ for log-out. The class Javadoc opens with "L1–L8:", and one comment inside the Alipay test says the stored profile is gone "as L8 leaves it". The sibling classes VideoJobsTest, MessageJobsTest and ResumeJobsTest use the same scheme with V, M and R codes. The rest of each method name is already a readable sentence in camel case, such as codeLoginStoresTheTokenForTheAppAndItsRequests. So the prefix adds only a cross-reference to a numbering that lives outside the code.

That cross-reference is the problem. A name like l5_bindingChecksThePhone… tells a reader nothing extra unless they know what L5 means. The numbering also ties the test names to an ordering that will drift as cases are split or moved. I'd rather each name stand on its own. The grouping these codes provided is still visible without them, because related tests sit next to each other in the file.

I considered keeping the grouping some other way, for example with a nested class per group or a category annotation. That changes the structure of the test classes and possibly how they are selected or run, which is more than this needs. I also considered just dropping the underscore and keeping the letter. That would leave names like l1CodeLogin…, which is worse. Stripping the prefix alone is the smallest change, and the remaining names are already descriptive.

The edge cases are small but real. After stripping, two methods in one class must not end up with the same name. In LoginJobsTest every remainder differs, for example passwordLoginStoresTheToken versus anEmptyOrWrongPasswordDoesNotLogIn, and I need to confirm the same in each sibling class. The first letter of the remainder is already lowercase, so the names still follow Java method-name convention. The in-test comment that points at L8 needs rewording rather than deleting, because it explains why SPUtils.getInstance("userInfo") is cleared. It becomes "as logging out leaves it", which keeps the meaning.

The class comments lose their code ranges but keep their descriptions. In ResumeJobsTest the comment also says its static helpers serve ResumePortfolioJobsTest, and that sentence has to stay intact. I should also search the whole project for leftover references to the old names or codes, such as other test classes, build filters or notes that select tests by name. I haven't checked those yet, so that search still needs doing. Other job test classes beyond the four I've looked at probably use the same prefixes too and should get the same treatment so the suite stays consistent.

No behaviour changes. Each test body, helper call and assertion stays as it is, including the expected toast texts like "请输入手机号". What needs pinning down is that the suite still compiles and runs the same number of tests after the renames, so no method was lost or merged by a name collision. A quick search for the old prefix patterns and single-letter-plus-digit codes in comments should come back empty.